The generated-style binding classes, starting with InputFormBinding, are written against base-class hooks and helpers with unclear short names (t1.e_2, q, w, e, i, o, A, s, m, u1.c_2.a) instead of the standard androidx data binding API. This makes them hard to read and to check against the library, and it ties them to types nobody recognizes. I want each binding to take a DataBindingComponent and to override and call the usual ViewDataBinding methods, such as invalidateAll, executeBindings, hasPendingBindings and setVariable. Binding behaviour, variable ids and dirty-flag handling must stay exactly as they are.

Right now InputFormBinding takes a t1.e_2 as its binding component and maps its eight view slots through a static helper called s. Its constructor ends with q(). Each setter sets a dirty bit, then calls e(id) with 23, 24 or 48 and then w(). The binding pass is an override named i, the pending check is o, and variable dispatch is A. Inside i, the hint is pushed into titleView through u1.c_2.a, and the disabled tint comes from m(R.color.black_8, this.closeButton). From the way they are used, these look like invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable, mapBindings, getColorFromResource and TextViewBindingAdapter.setText. The names themselves say nothing about that, so anyone reading the class has to work out each meaning again.

The trouble is naming, not logic. The dirty-flag arithmetic, such as the 13, 10 and 12 masks and bit 8 as invalidate-all, is correct and should not move. The classes need to speak the library's vocabulary so they line up with ViewDataBinding and DataBindingComponent. That way a reader, or the compiler, can tell which overrides are real.

I could put thin aliases on the base class, for example a q() that forwards to invalidateAll(). That would keep every caller untouched. But it would keep two names for each operation and still leave the unclear ones in the subclasses. The sibling bindings (IconTitleBinding, ImageTitleBinding, FrameBinding) move to the library names at the same time, so a direct rename everywhere is more consistent. I import DataBindingComponent and TextViewBindingAdapter directly and drop the t1.e_2 import.

One detail needs care. The old color helper took the resource id first and the view second, while getColorFromResource takes the view first and then the id. I have to swap the arguments and not just rename the call, or it will not compile. Apart from that, nothing else in the class changes: the variable ids 23, 24 and 48 in setVariable and in the notifyPropertyChanged calls, the slot count of 8, the cast positions in the private constructor, and the existing behaviour that a null Boolean for ids 23 or 24 throws on unboxing. Comments that name the old methods, like those in the sibling classes, should be reworded to the new names so they stay accurate.

Outside this class, the same renaming applies to the other bindings. SpinnerFormBinding and the other base classes probably need to extend the real ViewDataBinding and accept a DataBindingComponent. Otherwise the @Override annotations on executeBindings, invalidateAll, hasPendingBindings and setVariable will fail. Any code that calls the old short names, such as an inflate path or an adapter calling i() or A(), still needs a look so that it uses the new ones.

A test should build InputFormBinding from an inflated layout and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for 23, 24 and 48 and updates the matching state. It should also pin down the close-button tint: tint 0 when expanded is true and selectable is false, and the black_8 color when selectable is also true, as the existing comment describes. Finally, it should check that the hint text reaches titleView.